On the vignette screen, pressing Save when the picture cannot be written still opens the share screen with a missing path. The user is never told that saving failed. Instead, the app should say the save failed and stay on the vignette screen without opening any share.

Today the btnSave case in VignettActivity captures the vignette and calls CollageUtils.saveBitmap. It then starts ShareImageActivity with the returned path as the "uri" extra, without checking it. When the save fails, saveBitmap probably returns null. The share screen then opens on nothing, and the user gets no feedback. The fix is to check for a null path first. If it is null, the activity shows a short toast from the save_failed string resource and breaks out of the case instead of starting the share activity. I use a string resource, not a literal, so the test can compare against getString. The save_failed resource itself still has to be added.

The test needs a real failure and no mock. Before opening the vignette, I create the external storage directory and place a plain file named MirrorCollage where the save folder belongs, so the write cannot succeed. The test then asserts two things: the save helper starts no share intent, returning null, and the latest toast reads the save_failed text.